Logging and resource lookups in the application class go through indirections that don't belong there. Logging is routed through a screen base class, EmptyBaseScreen, via several differently named helpers. The tablet check reads its boolean through the AppResources2 wrapper instead of the generated resource class. This ties core application code to a UI base class, and each file logs a little differently. I want the application class, and the other files being cleaned up alongside it, to use one dedicated logging entry point and the standard resource references. Log output and behaviour should stay the same.

Today MxmApplication logs everything through static helpers on EmptyBaseScreen, which is a screen base class. Failures during Twitter and Last.FM initialisation and during version bookkeeping go through logException. Failed reads of the current and last version names go through logWarning. The click-free flag dump and the lifecycle callbacks (created, destroyed, paused, stopped, saving and reading visible state) go through log. The tablet check is the one non-logging spot: it calls getInteger with AppResources2.Bools.is_tablet and compares the result to 1.

The problem is coupling and inconsistency, not wrong output. An Application subclass should not depend on a screen class just to write a log line. The same is true for services like ScrobblerService and for fragments, which call EmptyBaseScreen.info, errorWithThrowable or logError depending on the file. Every caller should go through one logging facade with predictable method names: debug, info, warnWithThrowable and errorWithThrowable. Resource constants should come from the generated R class rather than a hand-kept mirror.

The mapping I intend is one-to-one. logException becomes AppLogger.errorWithThrowable. logWarning becomes AppLogger.warnWithThrowable. Plain log becomes AppLogger.debug. Tags and message strings stay exactly as they are, including the "Global", "MXMLifecycle" and "MXMLifecycleDIO" tags and the existing wording, typo in "visibile" and all, so anyone filtering logs sees nothing change. I could have kept EmptyBaseScreen's methods as thin delegates and left callers alone. But that keeps the wrong dependency direction and leaves the mixed naming in place, so I'd rather repoint the call sites directly. For the tablet check I switch to R.bool.is_tablet and keep the getInteger call, the == 1 comparison and the catch that falls back to false. The lookup itself should behave the same.

A few edge cases need care. The Twitter init catch only handles InterruptedException, and the Last.FM one catches Exception inside a thread that sleeps first. I'm only changing the logging call inside each, not what gets caught. The created and destroyed logging runs in the else branches after the early-return guards, and that placement stays. In the click-free block the four debug lines still come after clickFree is assigned, so they report the final value.

Beyond this file, the same replacement has to happen wherever EmptyBaseScreen logging or AppResources2 lookups are used. That includes ShareOptionsFragment (StringIds, IdRes, ErrorIds, AnimRes map to R.string, R.id, R.array, R.anim), ScrobblerService, and SpotifyTabFragment. The Spotify fragment also has imports moving into the app.ui package, such as ServiceType, StreamingManager and ViewUtils. The mapping for errors there is worth a note: its logError call becomes AppLogger.errorWithThrowable, same as logException here. I still need to check that AppLogger has every method I'm calling with these parameter orders. I also need to confirm that MxmApplication's imports are updated and that no remaining caller still needs the old helpers before anything is removed from EmptyBaseScreen.

For tests, the build compiling cleanly is the main guard, since the risk is a missed import or a wrong R member. Beyond that, I'd check that isTablet still returns false when the resource lookup throws. I'd also check that the lifecycle visibility state still saves and reads under the same preference name and key. And a log capture for one lifecycle transition should show the same tag and text as before.